When a gift is sent in a room, each receiver's entry should record the room it was sent in and be marked "sent to the host" only when that receiver is the room's owner. Today the receiver id is used in place of the room id, so a gift to an ordinary member can be marked as going to the host, and the entry carries the wrong room id. The room's gift display depends on this being right.

In the send flow, the call to sendAndBuyGift already passes currentRoomId to the server. But both places that then build the per-receiver results pass receiveId into the parameter named currentRoomId: the subscribe lambda that calls postSendGift, and the JSON parse branch that calls buildGiftList. The builder sets sendToLiver from currentRoomId.equals(o.getAuid()), and the old comment admits that both callers fill it with the receiver id. So "to the host" really means "to the selected receiver", and each bean's room field holds a receiver id. That only looks right when the receiver happens to be the host.

I will pass currentRoomId at both call sites. I will not rename the parameter or move the comparison to receiveId, because the field's meaning is the room and the comparison should be against it. I need to confirm that currentRoomId is in scope at the parse branch as well; probably it is the same value used for the request. The equals call runs on the argument, so a null room id would fail. It needs a look, but the present code already relies on that argument being non-null. I will shorten the comment so it no longer claims callers pass the receiver. A test should send to several members where the room id differs from the selected receiver. It should assert that sendToLiver is true only for the member whose auid matches the room, and that every bean carries the room id.